The New Monitoring test takes only one photo, and it does so after the GPS button has already filled in the coordinates. Real users often open the camera first, before the GPS button, and often take more than one photo for an observation. Neither path is covered, so a regression in how the photo dialog gets its own fix, or in how a second photo is added and stored, would go unnoticed. I want the test to take two photos before the GPS step and to confirm that each photo appears in the grid and is saved as its own image row.

Today the test sets up the form, presses the GPS button, and checks latitude, longitude, elevation and date. Only after that does it tap the photo icon. It checks the "Please wait until GPS is fixed" toast, tries Take Photo and sees the warning, feeds a fix at 27.7173, waits for the dialog's text field, and confirms. It then hands the camera result a blue JPEG and waits for one thumbnail. After saving, it expects exactly one `form_id|Image|blob` row in tbl_file. That covers a single photo taken after the form already has a location.

Two gaps matter. The photo dialog needs its own fix, so nothing in the test shows it works when the form's GPS fields are still empty. Nothing exercises a second image either: whether the grid grows and whether both images reach tbl_file. I will move the camera step before `ReportForm.gps` and take two photos with slightly different latitudes, 27.7173 and then 27.7174. Different values make each fix distinct. I check that the grid count is 1 after the first photo, using waitFor, and 2 after the second. The GPS step keeps its expectation of 27.7172, which also shows the photo fixes do not overwrite the form's own location.

The photo sequence is long, and the edit test needs it as well, to take a photo and then back out. So I am moving it into the `ReportForm` helper as a `photo(form, latitude)` method instead of copying it. Along with it go the Bitmap, Color, ByteArrayOutputStream and assertion imports. That leaves this file's ByteArrayOutputStream import unused, so I drop it. Bitmap and Color probably stay, since the kept-blob check further down still decodes the image. The helper does not wait for the thumbnail itself, so each caller decides what to wait for.

What the test should pin down: the toast and warning behaviour still hold on every photo. The grid count goes to 1 and then 2. The observations row is unchanged. tbl_file holds exactly two `Image|blob` rows for this form id, checked with `Collections.nCopies(2, ...)`. The later cursor over file_b now sees two rows, so its check on the decoded blob should still hold if it reads the first row. That assumption is worth confirming when I run it.